The layout code in TextAdView is hard to follow because its local variables have names that say nothing about what they hold: `lp`, `lp2`, `lp3`, `lx`, `ly`, `obj`, `bgc`, and the numbered `baseLips`, `baseLips1` and `baseLips2`. Anyone changing how the ad's background, title, overlay or bottom bar are positioned has to trace every assignment to work out which params object belongs to which view. The goal is to make these names describe their purpose so the positioning logic reads clearly. Behaviour, layout results and the public API must stay exactly the same.

Right now `isReady()` parses a JSON config, reads an ad space and the first entry of an ad list, then computes a bounding box over the background, title and ad space rectangles. The box's left and top are stored in `lx` and `ly`, and its right and bottom in `maxX` and `maxY`. The view then gets layout params called `lp`, sized `maxX - lx` by `maxY - ly`, with margins `ly` and `lx`. Each child gets its own params offset relative to that origin: `baseLips` for `backgroundView`, `baseLips1` for `titleView`, `baseLips2` for `overlayLayout`. After the try/catch, `lp2` places `bottomBar` at the bottom-right of the overlay. Both the bitmap-setting method and `setMediaView` add a centered, match-parent view to `overlayLayout` through a variable named `lp3`, and no `lp` or `lp2` exists in either method.

None of this is wrong. The only trouble is that the names are opaque. `lx`/`ly` sit beside `maxX`/`maxY` without a matching `minX`/`minY`. The `baseLips` series is numbered rather than named after the view it lays out. `obj` and `bgc` give no hint of what they hold. The comment about spanning the bounding box helps, but the subtractions like `titleY - ly` only make sense once you work out that `ly` is the minimum.

My approach is a pure rename inside method scope. `lx` and `ly` become `minX` and `minY` to pair with the existing maxima. Each params object is named after its target: `viewParams` for the view's own params, then `backgroundParams`, `titleParams`, `overlayParams` and `bottomBarParams`. `obj` becomes `configJson`, which keeps it distinct from the existing `config` string. `bgc` becomes `backgroundColor`. In the two overlay-adding methods, `lp3` becomes plain `layoutParams`, since each of those methods has only one params object.

I also considered pulling a helper out of the repeated "new params, set two margins, assign" pattern, and likewise for the two identical overlay-add blocks. I'm deliberately not doing that. A helper would change the code's structure and widen what a reviewer must check, while the aim here is readability with zero behavioural risk. Renaming alone fixes the confusion, so extraction can wait for a later change if it's still wanted.

Edge cases come down to shadowing and collisions. I need to confirm that `backgroundColor` doesn't shadow a field or conflict with anything `NativeAdView` exposes. A local would take precedence without error, but it could mislead readers, so that still needs a look. `layoutParams` is worth the same check, since Android views carry layout params of their own. All the names are method-local, so no other file is affected. I won't touch the string lookups, decryption calls, log calls or control flow, including the null and length guard on `adList` and `adSpace` and the color check.

No behaviour changes, so no new test is strictly required. Still, a layout test could pin this down well. It would feed a known config into `isReady()` and assert the resulting margins and sizes. The view should get `maxX - minX` by `maxY - minY` with margins equal to the minima, and each child's margins should equal its own coordinates minus the minima. The bottom bar's gravity should be bottom-right. That test would hold before and after the rename, and it would catch any variable mixed up along the way, such as one child's params assigned to another view.